MarketResult stores the price order book response in a field and accessors named stockInfo. That name gives no hint of what the data is. Callers in the parser, the thousand-level UI screens and the tests read as though they get general stock info. I want the name to say plainly that it holds the price order book.

Right now MarketResult has a KlineData field called stockInfo, with getStockInfo and setStockInfo. ResponseParser fills it in the rspPriceOrder success path, using MarketDataMapper.toPriceOrderBook(rsp.data). MarketThousandActivity and MarketThousandPerspFragment read it back as price-order data, and the fragment even stores it in mPriceOrderData. So the name is the only thing wrong, and it misleads anyone reading those call sites. I am renaming the field and both accessors to priceOrderBook, so the name matches the mapper method that produces the value. I considered keeping getStockInfo as a deprecated alias, but it would keep the confusion alive, and every caller I know of can be updated along with the class.

The change has to reach every place that uses these accessors. That means ResponseParser, the activity, the fragment, and the assertion in StockTradeStandInTest. I should also search the rest of the project for getStockInfo or setStockInfo, in case some other caller still needs updating. Nothing changes at runtime. The existing test for requestType16 should still check that the book is non-null through the renamed getter.